When I press Back during a walk and confirm "Quitter l'Enregistrement ?", the capture does not end the way a long press on Start ends it. I am never asked whether to erase the audio witness, and the screen does not close. Confirming should stop recording, offer that choice, and then leave.

Today case 1 of WalkingDialogClickListener resets the Start button, clears guidingMode and sets lock index 3 so the next sensor event closes the walk. It then calls releaseResources(false). That call probably tears down players and speech, but it does not stop the capture as a long press on Start does, and nothing reaches confirmExit. So the audio file and the media recorder are left behind. I will add a method on WalkingActivity that sets recordingEnabled from its argument and calls stopRecording(). It then cancels notification 1, guarding against a null notificationManager, and calls confirmExit(true). The listener will call this method instead of releaseResources. I leave lock index 3 alone, and onDestroy handles the release once the screen finishes.

Alongside this, SensorActivity needs to write the closing altitude3 at offset 34 when the trip closes, so that "Suite" resumes from the right height. For the test, w4 should press Back and confirm. It should check that the "Effacer le Témoin Sonore ? " dialog appears, and that OK deletes the .3gp file, nulls AppConfig.mediaRecorder and finishes the activity.